Reading a value from a one-line file with OneLineReader.getValue leaves the underlying file stream open. The widget reads these files repeatedly, so every read leaks a file handle. The stream should always be closed after a read, whether the read succeeds or throws.

Right now getValue declares a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, reads the line into param, and catches any Exception by logging it under "CurrentWidget". Nothing closes the stream on either path, so each call probably holds a descriptor until garbage collection gets to it. That matters because a widget polls these files often.

I'll initialise inputStream to null so it is definitely assigned, and add a finally block that closes it when it is non-null. Any exception from close is caught and printed, so a close failure can't mask the read result or escape the method. Closing the raw stream is enough, because the wrappers hold no OS resource of their own. I'll skip a bigger rewrite to try-with-resources and keep the existing catch and parsing untouched. The case to cover is a failure while the stream is being opened: inputStream stays null and the close is skipped. A test should check that the stream gets closed after both a normal read and a read that throws.